CastDiscovery does not shut down cleanly when it is stopped and then restarted, or switched from broadcasting to listening. A thread from the earlier run can keep going, so the old broadcaster keeps sending the previous URL. A socket that an old thread opens late can also replace the current one and never be closed. Starting either mode should fully end the previous one. For running and testing on a single machine, the group address should also be settable through the system property `torromex.cast.group`, including to a plain local address, and otherwise stay at 239.255.255.250.

Today both modes share one `socket` field and one `running` flag, neither marked volatile. Each start calls `stop()`, sets `running = true`, and launches a thread. That thread opens a `MulticastSocket`, assigns it to the shared field, and loops while `running` is true. `stop()` clears the flag and closes whatever socket the field holds, which also unblocks a pending receive.

The flaw is that `running` cannot tell one run from the next. If a restart follows `stop()` quickly, the new start sets `running` back to true. An old broadcaster that is still in its two-second sleep then wakes up, finds the flag true, and carries on. The same gap affects sockets. If the old thread has not yet opened its socket when `stop()` runs, it opens one afterwards and writes it into `socket`. That either overwrites the new run's socket or leaves a socket that nothing will close. For a listener, that socket stays bound to `PORT`.

A boolean will not fix this, so I am adding a session counter. `stop()` increments it. Each start captures the current value as `mine`, and each loop runs only while `running && mine == session`. Installing a socket goes through a small synchronized helper. It closes the socket and reports failure if the session has already moved on; otherwise it stores the socket. I am making `stop()` synchronized as well, so the increment and the close cannot interleave with that install. The threads use their own local socket rather than reading the shared field, so a stale thread never sends or receives on the current run's socket. I am also marking the fields volatile, because they are read from other threads. Interrupting the threads would be another option, but it does not cover the case of a socket opened after the stop. The warning logs in the catch blocks get the same session check, so an exception caused by closing the socket stays quiet.

The group address becomes a getter that reads `torromex.cast.group` each time it is used and falls back to the current default. A test can therefore set the property before starting. Pointed at 127.0.0.1, sending still works as unicast, but `joinGroup` would fail on a non-multicast address. The listener therefore joins only when `addr.isMulticastAddress` is true, and otherwise simply receives on the port. A remaining edge is the broadcaster's sleep: an old thread may sleep up to two seconds before it notices the new session. It should not send in that window, because its socket was closed by `stop()`.

The test needs Robolectric because the code calls `Log`, and it should point the group at loopback. It should check that the listener reports the URL from `CAST:` messages and ignores other text. It should also check that after `stop()` port 8911 can be bound again. For the broadcaster, packets should repeat until `stop()` and then cease. Finally, starting a listener right after a broadcast should end the broadcaster: only the test's own message should arrive, and nothing further for longer than one broadcast interval.